Code that reports CDN detection results, and code that detects CDNs, calls the URL helpers as `CdnNetworkUtils.isIpCdn(...)` and similar, but those helpers are top-level extension functions, so the calls do not resolve. The helpers need one consistent home that these callers can reach, so the module builds and the IP-CDN count in reports works.

Right now the reporter builds its `ipCount` with `cdnList.count { CdnNetworkUtils.isIpCdn(it.cdn) }`, and the detect manager calls `replaceCdnHost`, `toHttpsUrl` and `isIpCdn` the same qualified way. The utilities file declares them as top-level extensions on `String?`, so no `CdnNetworkUtils` holder exists for those qualified calls to resolve against. One fix is to drop the qualifier everywhere and keep the functions top-level. I would rather wrap the file's functions in an `object CdnNetworkUtils`, since callers already expect that name and it keeps the helpers grouped. Because they are extensions inside an object, each caller has to import the member, for example `CdnNetworkUtils.isIpCdn`, and call it in receiver form, as in `it.cdn.isIpCdn()`.

Wrapping the whole file also moves the SSID helper and any other functions into the object. Any other callers of those functions probably need their imports updated, and that still needs a look. `isIpCdn` keeps its nullable receiver and returns false for null. A test should pin down three things: an `http://` IPv4 URL, with or without a port, counts as IP; a domain URL does not; and `ipCount` matches the number of IP CDNs in the list.